The API callback type `Transformer3` is its own function interface with a single `apply` method, so it does not work as a standard Kotlin one-argument function. Code that expects a regular function type cannot take these callbacks. The avatar upload in `SaveAvatar` must keep working, with unchanged success and failure handling.

`SaveAvatar` currently passes a Kotlin lambda to `repository.api.uploadFile`. That works only because `Transformer3` has exactly one abstract method, `apply`, so the lambda is SAM-converted. Once `Transformer3` extends `Function1` and gives both `apply` and `invoke` default bodies that call each other, it no longer has an abstract method. The lambda stops compiling. I therefore write the callback as an explicit `object : Transformer3<ApiResult<Boolean>, Unit>` that overrides `invoke`. The same rewrite is needed for `deleteItem` in `UserProfileDialogFragment`, and probably for other lambda call sites, which I still need to check.

The body stays the same. It stores `result.message` in `uploadResult` and sets `cloudUser.avatar` to `decodedAvatar` only when the message is null and the value is exactly true. A null value still counts as a failure. The main risk is an implementation that overrides neither method, because the two defaults would then recurse forever. A test should upload once with success and once with a null value, and check that the avatar changes only in the success case.